The handler that waits for the ManageFeaturesService tracking report in MainActivity checks for a success reply by comparing msg.what to the bare literal 5000. This magic number is repeated across many activities and utilities. Success checks should refer to the service layer's shared success code, so the meaning is clear and a single definition governs it.

Right now MainActivity's ManageFeaturesService callback logs the return. If msg.what equals the literal 5000, it re-parses the saved deep-link payload and acts when "c" is "group_invite". The nearby comment names code 5000, but nothing ties that number to where the service layer sets it. The same literal appears in BaseMainActivity, OldMainActivity, LaunchActivity, the add-friends activities and MessageUtils. I'm replacing each one with ServiceRequest.MSG_SUCCESS from business.manager and adding the import. I could declare a local constant in each class, but that would only duplicate the magic number. Referencing the service-layer constant keeps senders and receivers in step.

Behaviour only stays the same if MSG_SUCCESS really equals 5000, so I still need to confirm its value. The comments that say "5000" become slightly stale and may want rewording. A test should check that a message carrying MSG_SUCCESS with a group_invite payload still triggers the notifications redirect, and that any other what value does not.